The helper classes that post work to the game's GL thread each cast the activity into a throwaway local variable before calling runOnGLThread. In one switch branch that local is even named `activity`, shadowing the field, so the code has to reach for `this.activity`. This is noisy and easy to misread. The dispatch code should read as one clear statement per call, with no shadowed names and no change in behaviour.

Right now `replyFileResult` and two branches of the file-event switch (the read case and case 10, which lists file paths) each declare a Cocos2dxActivity local, `cocos2dxActivity`, `activityRead` and `activity`, only to call runOnGLThread on it with a PendingListTask, DataCallbackTask or FileListTask. The case 10 local hides the inherited `activity` field, and the cast has to use `this.activity`. That works, but a later edit in that branch could easily pick the wrong name. I'm inlining the cast at each call site: `((Cocos2dxActivity) activity).runOnGLThread(...)`. Once the local is gone, `activity` refers to the field again. Another option is a shared helper on the base class that does the cast and posting. That would touch code outside this file, though, and the task types differ per site, so inlining is the smaller step.

ScreenHelper has the same pattern in `sendNetworkChange` and its event-0 branch, and I'm applying the same inlining there so both helpers read alike. Each cast is still checked at runtime, exactly as before, so an activity that isn't a Cocos2dxActivity fails the same way. There's nothing new to test. The existing paths should simply still deliver their callbacks on the GL thread.